Two things are missing in the web view screen. When a page shares text, the system chooser opens, but the app never learns which target the user picked. The app's share receiver should record that choice for the shared content. Also, the first time a page marks something as a favourite, the explanatory about-favourite dialog never appears. The page's favourite request then gets no answer from what the user chooses. Both gaps break flows that pages and analytics rely on.

Right now the share effect builds an ACTION_SEND intent with the share text and starts a plain chooser with FLAG_ACTIVITY_NEW_TASK. Then it clears viewModel.shareParams. Nothing reports back which component was chosen. Intent.createChooser has an overload that takes an IntentSender. The system fills the chosen component into that broadcast, so I'll wrap an intent aimed at ShareBroadcastReceiver, carrying params.contentId, in PendingIntent.getBroadcast. The PendingIntent needs FLAG_MUTABLE, because the system must add the chosen-component extra. A fixed request code of 0 with FLAG_UPDATE_CURRENT means a later share replaces the earlier contentId. That seems acceptable since only one chooser is open at a time, but the receiver's extra name still needs a look against what ShareBroadcastReceiver reads.

For the favourite dialog, the view model now copies UpdateAboutDialogState events into uiState.dialog. The screen only has to render it. I'll treat a null dialog as PendingItemState.Hide and pass it to PendingItemDialog. I'll hand each choice to a FavoriteDialogDismisser remembered per viewModel, with the requestId taken from the Show state. When the state isn't Show, the requestId is null, and the dismisser logs and ignores the choice. A test should check that the chooser gets an IntentSender carrying the contentId. It should also check that accepting or declining a Show dialog forwards contentId, the choice and requestId, and that dismissing a Hide state does nothing.